The members directory needs to show how far away each member is and to sort and map members by place. Today a member's coordinates are only raw text, so nothing can compute or display a distance. The lists also ignore the section's configured infos format and always fall back to plain text. The wanted outcome: each member row shows a subtitle built from the section's format, with location, description, login, a readable distance such as "450 m", "12.3 km" or "8 miles" depending on the unit preference, and date. Members without a usable place simply show no distance.

Right now GBUser keeps latitude and longitude as strings and hands them out unchanged through getLatitude and getLongitude. Every caller that wants a number has to parse them and cope with null or garbage values itself. The new directory pages sort by "nearby", push members to a map through UsersListMapListener and show a subtitle per row. They all need the same numbers and the same text, so I want that logic in one place on the model rather than spread across adapters and fragments.

I'm changing getLatitude and getLongitude to return floats through a small parseCoordinate helper that gives 0 for null or unparsable text. That is a signature change, so every existing caller that treats these as strings has to be found and updated. I haven't checked whether parcelling or JSON writing goes through the getters or reads the fields directly, and it still needs a look. Because 0 is also a real coordinate, the map code should probably avoid treating 0 as a genuine place. For the distance, getDistanceKm reads the raw strings rather than the float getters, so a missing coordinate gives -1 instead of a distance to the point at 0,0. It also gives -1 when GBGeolocManager has no last location or parsing fails. The km value goes through Utils.getDistance with LatLng.

getDistanceString returns an empty string for anything at or below 0. That covers the -1 case and also an exact zero. Under Utils.useMilesFromPreferences it converts to miles, with one decimal below 100 and a whole number above. In kilometres it shows whole metres below 1 km, one decimal below 100 km and whole km above. formatSubtitle reads Settings.getGbsettingsSectionsInfoscontenttype for the section, falls back to "[LOCATION]" when that is null or empty, and fills in the known tags. getAgoString can be null, so I guard it. Any other bracketed uppercase tag is stripped and the result is trimmed, so a misconfigured format doesn't leak placeholders. I should still confirm that location, description and login are never null when this runs, because String.replace does not accept a null replacement.

Tests should cover parseCoordinate with null, empty and non-numeric input, and getDistanceKm returning -1 without a last location or with a missing coordinate. For the string they should cover the boundaries: just under 1 km as metres, values around 100 in both units, and zero giving an empty string. DecimalFormat follows the default locale, so these tests must pin the locale or the decimal separator will vary. For formatSubtitle I'd test the default format, a combined format, and an unknown tag being removed.